After a user taps Retry on the slow-loading screen, the screen can come back almost at once. The retried load is timed from when the original load started, not from the Retry. A retried load should get the full slow threshold before the screen reappears.

The check that shows the slow screen compares the current uptime against `pending`, the start of the pending load, and shows the screen once that gap exceeds `cfg.slowThresholdMs`. The Retry callback hides the screen and calls `host.retry(u)`. Nothing records when the retry happened. If the pending start stays the same across the retry, which the test probably shows, the elapsed time is already over the threshold. On the next check the screen returns immediately. I can't use `slowDismissedFor`, because that suppresses the screen for the whole pending start, and a retried load that really stalls should still get the screen.

So I will keep a `slowRetriedAt` uptime, set it in the Retry handler, and time the load from the later of `pending` and `slowRetriedAt`. A fresh load that starts after an old retry still uses its own start. The initial value of -1 leaves behaviour unchanged until a retry happens. The test should retry, idle just under the threshold and assert that no screen shows, then idle past the threshold and assert that it shows again.